The response adapters for the customer query, such as the one for the cart, override Apollo's `Adapter` `fromJson` and `toJson` without declaring that they can throw `IOException`. The underlying JSON reading and writing can raise it, though. Callers and the compiler should see that contract on these overrides, consistently across all the customer-query adapters, so the code compiles and states honestly how it can fail.

Today the cart adapter's `fromJson` pulls fields from a `JsonReader` and `toJson` pushes them to a `JsonWriter`. Neither signature has a `throws` clause. Reading and writing JSON probably can raise `IOException`, and in Java a checked exception that escapes an undeclared method is a compile error. Catching it locally and wrapping it would hide the real failure and break the interface's contract, so I would rather declare it. A `throws IOException` clause on an override is only legal if the `Adapter` interface's own methods allow it, and that still needs a look, because the `@Override` annotations do not show whether the interface already carries that contract. The method bodies stay as they are.

I'll add `import java.io.IOException` and put `throws IOException` on both `fromJson` and `toJson`. The sibling adapters for `Credit`, `ApiQuota`, `Address`, `Address1`, `Alohi`, `Bundle` and others need the same edit so the set stays uniform. Any direct callers should already handle or propagate the exception, but I should check them. The main test is that the module compiles. A small round-trip test on `Cart` that parses and serialises should confirm that behaviour is unchanged.